The class screens, meaning the booking list item, the booking confirmation sheet and BookClassesFragment, read date formatters through `DateFormatters` properties such as `DateFormatters.monthDayYear` and `DateFormatters.shortTime`. The time file only exposes top-level getter functions, so those screens don't compile. Make those formatter references resolve, while keeping the existing getters and their cached formatters working unchanged.

Right now the file exposes lazily cached formatters through top-level functions like getShortTime, getMonthDayYear and getSlashDateTime. Each one builds its DateTimeFormatter on first use and stores it in a nullable field. The screens import app.time.DateFormatters and read properties such as weekdayShortMonthDay, shortWeekdayDate, monthDayYear and shortTime, and nothing defines them. I'll add a small object whose properties delegate to the existing getters. I won't duplicate the patterns, because that keeps one source of truth and reuses the caching. The properties use custom getters, not initialisers, so nothing is built when the object loads. I'm adding @JvmStatic so any Java callers get static access.

One catch: inside the object, a member named getSlashDateTime would shadow the top-level function and recurse. So it has to call the top-level function by its fully qualified name, app.time.getSlashDateTime(). A test should check that each property returns the same instance as its top-level getter, and that DateFormatters.getSlashDateTime() formats a sample date as "M/d/yyyy HH:mm:ss". Other callers, like the fragment that now calls app.time.formatDateWith, still need a look.